LineBindingDialogAction implements the raw Function0, and its invoke returns a plain Object, so Kotlin callers see an untyped callback. It should be a properly typed Function0 that returns Unit. That matches the other LINE-binding callbacks and lets Kotlin code pass it where a () -> Unit is expected without casts or unchecked warnings.

Today LineBindingDialogAction is a Java class that implements the raw Function0 interface. Its invoke() switches on caseIndex and casts the dialog field to the right dialog type for that case. Because the interface is raw, invoke is declared to return Object. From Kotlin it looks like a () -> Any? with no type information, so a caller expecting () -> Unit needs a cast or gets an unchecked warning. The sibling callbacks (BrivaNorRetryAction, LineBindingResultAction, NftListOpener) are getting the same typing cleanup, and I want this class to be consistent with them.

The fix is to parameterize the interface as Function0<Unit>, import kotlin.Unit, and narrow invoke's return type to Unit. Java allows a covariant return type here, so the override stays valid. The bodies of the switch branches need a look: each one probably has to return Unit.INSTANCE now, and a branch that returns any Object that is not typed as Unit would no longer compile. caseIndex and the casts are unchanged. A test should check that each caseIndex runs its dialog action and that invoke returns Unit.INSTANCE.